The premium packs screen only shows packs when Firebase Remote Config has already delivered its pack data. On a fresh install, offline, or before any fetch completes, tapping the crown opens an empty list, and users cannot see or choose a pack. The packs should ship with the app so the screen always lists them, "Ad free" and "All access", each with a visible one-time price such as $1.99. Buying and restoring must still leave the user on the free tier while billing reports itself unavailable. The premium packs test should confirm this without planting any config data.

Today the test gets the packs onto the screen by writing a file into app storage before starting Home. The file is named from "frc_", the google_app_id string and "_firebase_activate.json". It holds a configs_key object with premium_pack_data set to an escaped JSON object whose data list holds two inapp packs. This pretends Remote Config has already fetched and activated. The workaround shows the real weakness: the pack list comes only from remote data. A real user without an activated config, and a test without the planted file, would probably get an empty list. The test then asserts two adapter items and reads "Ad free" from packName on the first row.

I want the pack definitions bundled with the app and read from there, so the crown always opens a filled list. No other code file changes, so this probably rests on a bundled resource or defaults that the existing loading code already reads. I still need to check exactly where the pack data comes from. I don't want to keep seeding Remote Config's internal storage file. It ties the test to Firebase's file naming and escaping, and it hides the very case that fails in the field. Since billing answers unavailable, the price shown in the row cannot come from the store. It has to come from the bundled pack data, and the test should pin that.

So the test drops the file-writing block and the imports it alone used, OutputStream and StandardCharsets. It still expects two items and "Ad free" on the first row, and it now also checks that onetime_price on that row reads "$1.99". The rest stays as before: clicking the row and idling the main looper, with the user still free afterwards. I also update the class comment to say the packs come bundled with the app.